The appointment record screen calls its views, its JSON object and its own overridden callbacks through short, meaningless method names. Examples are `tvTime.V`, `tvTime.T`, `a(...)` and `response.x("data")`, alongside callback names such as `onRetry`, `onSuccess` and `onDataCleared`. None of these say what they do. They are probably out of step with the names the libraries and base classes now expose. I want this screen to use the proper, readable API names, as the neighbouring screens are doing. Its behaviour must not change: date picking, store labels, record loading and reload should all work exactly as they do today.

Right now `initViews` attaches a click handler to `tvTime` through `V` with an anonymous `SuperTextView.w` whose method is `a`. It writes the chosen date with `T`. `initData` also sets the initial `yyyy-MM-dd` date through `T`. The label listener overrides `a(TextView, Object, boolean, int)`. The store list is read with `response.x("data")`. I can't tell from these names what they do. They are probably not the public names of SuperTextView, LabelsView or fastjson's `JSONObject`, so the screen is both hard to read and likely out of step with the libraries it compiles against.

The fix is to use the real API names and leave the logic as it is. `setOnSuperTextViewClickListener` takes an `OnSuperTextViewClickListener` whose method is `onClickListener`. `setLeftString` replaces `T`. `onLabelSelectChange` replaces `a`. `getJSONArray("data")` replaces `x`. The overridden callbacks `onRetry`, `onSuccess` and `onDataCleared` become `onReload`, `onResponse` and `onNetworkRetry`. That matches the same change in `AttendanceRecordActivity` for `onReload`. I'd rather rename than wrap the old calls in helpers, because helpers would keep the unclear names alive. I still need to check that `TitleBarActivity` and the callback interface declare exactly these new signatures, otherwise the `@Override` annotations fail.

The behaviour must stay identical. A date pick still sets `selectedDate`, shows it, and calls `resetLoadCount()` before requesting, so the list is replaced rather than appended. Deselect events are still ignored, so `storeName` keeps the last selected label. A `StoreName` response with an empty list still selects nothing and requests nothing. `onReload` still resets the count, re-enables swipe-back and calls `requestRecords()`, and `onNetworkRetry` stays empty. One edge worth noting is that `getJSONArray` returns null if `data` is missing. It would then throw on `toString()` just as the old call presumably did. I'm not changing that here.

Tests should check the following. Picking a date shows it as the left string and reloads from the first page. A store response with names selects the first and loads its records, while an empty array loads nothing. Deselecting a label leaves `storeName` unchanged. A reload resets paging. A compile against the current base class also catches any signature mismatch.